The binding class for the image effect list item only exposes its root view and fields. It offers no way to inflate the layout or attach to an existing view. Callers therefore have to inflate the layout and look up the effect name text and image views by hand. I want the same inflate and bind entry points the other item bindings are getting, so adapters can create and bind these rows in one call.

Right now ImageEffectItemBinding holds a LinearLayout root, an effectNameTextView and a ShapeImageView image, and implements getRoot, but nothing builds it. Sibling bindings are getting the same treatment: SushiItemSmallBinding, PhotoboxMaterialItemBinding, CalendarPaperItemBinding and others. So I'll follow their pattern exactly rather than invent a helper or a factory elsewhere. There is a one-argument inflate that delegates with a null parent and attachToParent false. A three-argument inflate inflates R.layout.image_effect_item with attach false, manually calls addView when requested, then hands off to bind. bind looks up R.id.effectNameTextView and then R.id.image through ViewBindings.findChildViewById. It uses a labelled block so the first missing id falls through to one place. That place resolves the resource name and throws a NullPointerException starting with "Missing required view with ID: ".

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Edge cases: attachToParent true with a null parent would fail on addView, the same as in the siblings. bind casts the root to LinearLayout, so the layout's root must really be one, which I should check. Tests should inflate the layout and assert both fields are non-null. They should also bind a view missing each id and check that the exception message names that id.